LegalProcessorSource depends on project-specific wrappers for scheduling and for reaching the Android context. It also returns a hard-to-read, index-based releaser when a processor is attached. Callers want to pass a standard RxJava scheduler and the plain Context. They want detaching a legal processor to clearly close that attachment, so the legal prompt code is easier to follow and wire up.

Right now the constructor takes a WorkScheduler and wraps the incoming Context in a ContextHolder stored as fileManager. LegalPromptSource.subscribe reaches through that field just to get at the context. attachProcessor logs, connects a LegalInput, and returns new ResourceReleaser(4, legalProcessor, connection). The integer 4 is an opaque discriminator, and nothing at the call site says what closing does. I'll make the field a plain Context and the scheduler an io.reactivex.rxjava3.core.Scheduler, from the same rxjava3 library the Rx pipeline in LegalPromptSource already uses. That drops the extra layers of indirection. The clock stays Clock3.INSTANCE, and firstStore, secondStore and attachments keep their current assignments.

For attachProcessor, I'll keep the connectInput call eager, so the processor is connected at attach time as before. The returned Closeable becomes a lambda that calls closeAttachment(legalProcessor, inputConnection). That spells out the intent instead of hiding it behind a numbered case. closeAttachment needs to exist in this class, and it should probably close the input connection and remove the processor from attachments. I still need to check what the ResourceReleaser case 4 did so nothing is lost. Every constructor caller has to pass a Scheduler, and LegalPromptSource must read context instead of fileManager. A test should confirm that attaching connects input once, and that closing the returned Closeable closes the connection and clears the attachment. Closing twice is an edge case worth pinning down.